The media button receiver treats almost any key-down event as a play/pause toggle, so buttons like next or previous, or any other key that falls through, toggle playback instead of doing nothing. Only the headset hook and the play/pause, play and pause keys should toggle playback.

In the receiver, the branch that toggles playback (checking baseGalleryInstance.mPlayerEntry) is guarded by "KEYCODE_HEADSETHOOK or action is ACTION_DOWN". The second half ignores the key code entirely, so any key event with ACTION_DOWN that gets past the earlier branches lands here and toggles playback. That's the bug: the condition was probably meant to scope down presses to play/pause keys, but the key check is missing.

I'll keep the headset hook case as it is, unconditioned on action, so its behaviour doesn't change, and require the key code to be KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY or KEYCODE_MEDIA_PAUSE together with ACTION_DOWN. The parentheses matter so that the ACTION_DOWN check binds to the three media keys only. PLAY and PAUSE still toggle rather than set a fixed state. I'm not changing that here, but it may deserve a look. Tests should check that next/previous and unrelated key-down events no longer toggle, that play/pause, play and pause toggle on down only and not on up, and that the headset hook still triggers.